The Google Drive backend of the cloud storage service has no "search all media" request (request 24). It answers error 1 every time, the same way Yandex does, so callers cannot list all music, images or video across a Drive account. The other handlers support this, so Drive users see an empty media view. Drive should answer request 24 with reply 119. The reply should list every untrashed file of the requested kind (101 music, 102 images, 103 video) from every folder, give each file's parent folder details, and come back as one final page. Any other kind of media should answer error 5.

Right now GoogleDriveService's handler turns request 24 into an error reply. The default branch looks it up in the UNSUPPORTED table, where 24 maps to 119, and calls sendErrMsg with error 1. The comment there lists "search all media" among the calls Drive does not make. The other Drive requests (folder list, create, delete, rename) are queued as a DriveTask through addCommonTask. The task then switches on the request code, and a helper maps each request to its response code. The media search should fit that same path rather than get a separate mechanism.

So I give the request and its response their own constants next to the others. I take 24 out of the UNSUPPORTED table and add a case in handleMessage that queues a DriveTask. The task's switch calls a new searchAllMediaFile method, and the response-code helper maps the request to 119. The helper's default currently falls through to the rename response, so leaving this case out would send the error reply under the wrong code. The comment in the default branch also has to stop naming search all media.

For the search, I map the argument to a MIME prefix: "101" to audio/, "102" to image/ and "103" to video/. Anything else gets sendErrMsg with error 5 and nothing is fetched. Drive has a query language, and a single files().list with a mimeType filter would be fewer calls. But the reply needs each file's parent id, name, modified time and created time. The existing folder listing already walks children of a folder and fetches each File, and GoogleFileUtility.isGoogleDirectory decides what counts as a folder. So I do a breadth-first walk starting from drive.files().get("root"). I use a growing list of folders indexed by position, so I can add to it while iterating it without an iterator. Each parent folder's File object is then on hand when its media is recorded.

Edge cases come next. The children list can come back with null items, so I treat that as empty. Pages continue while the next page token is non-null and non-empty. Trashed files are skipped when their labels say so, and that includes trashed folders, so their contents are never visited. Null file size, modified date or created date become 0. A file is kept only if its MIME type is non-null and starts with the prefix. Each hit becomes a FileObj with the title, size, modified time, "-WR" permissions, file id, MIME type, create time and the four parent fields. The reply is a fresh MsgObj on the same StorageObj, carrying the argument and message id. It sets the files only if any were found, with page 1, end page true, result code 1 and error 0. Everything goes in one page, which may be large on big accounts. I accept that to keep the caller's paging simple for now.

The cost is one files().get per child, which is slow on large drives. It does match the folder listing's behaviour, and I would rather be consistent than optimize now. Because a file's parent is taken from the folder being walked, a file in several folders probably shows up once per parent. That seems acceptable for a media listing.

The tests need to pin down several things. Request 24 with argument "102" answers 119 with result 1 and end page true. The fake Drive has two pictures, with the first one's parent name coming from its folder and the second having an image/png MIME type. The existing test that an unsupported Drive request answers error 1 no longer works with 24, so I switch it to another code still in the table, 19, which still needs checking against the handler's cases. A test for an unknown argument answering error 5 would be worth adding as well.